The drag view mishandles some touches. After a release that is not a drag, content left past its edge stays there instead of springing back. A cancelled gesture leaves the view thinking it is still touched. Adding a finger can mismatch stored points with pointer indices.

In the touch handler, ACTION_POINTER_DOWN appends the new point to touchPoints, but Android assigns the new pointer to event.actionIndex, which can be lower than the last slot. ACTION_MOVE walks pointerCount entries, probably pairing each pointer index with the same touchPoints slot, so appending puts a finger's position in the wrong slot. Inserting at actionIndex keeps them aligned. That is valid as long as touchPoints already holds one entry per existing pointer. I still need to check that the pointer-up path removes entries at actionIndex in the same way.

The branch just before ACTION_UP, probably the cancel path, calls finishTouching and notifies onTouchReleased but never clears isTouching, unlike ACTION_UP. I set it before finishTouching, so any edge checks see that the touch has ended. In ACTION_UP, only TOUCH_ACTION_DRAG reaches finishActionDrag. Any other release goes straight to handleActionClick, so an interrupted overscroll stays offset. I call springBack(supportScrollDirection) before the click. Tests should cover a tap during overscroll returning to bounds, isTouching being false after a cancel, and a second finger at index 0 moving the correct point.